The store detail screen keeps its map objects in public fields with unclear names: `fetcher`, `loader` and `notifier`. Anyone reading the map-dialog code or the tests cannot tell which one is the map, the view or the style. The fields should have names that say what they hold, and behaviour must stay the same.

Activity_detailStore holds three public map fields. `fetcher` is a MapboxMap, `loader` is a MapView and `notifier` is a Style. StoreMapClick fills them from the dialog's map view and the two nested callbacks, then reads all three to build the SymbolManager. I am renaming them to `mapboxMap`, `mapView` and `mapStyle` to match their types. The fields are public, so every reader must move with them: StoreMapClick, including the comment that names them, and the two tests, CarwashMarketJobsTest and InspectionStoreShowroomTest. The tests wait for the style to be set and then check the first symbol's LatLng. Other users of these fields probably exist and still need a search.

While I am in the file, I will also rename the unclear `otemadverts` list in the tab loop to `tabAdverts`. I will drop its `clear()` call, because the list is brand new and it does nothing. Nothing else changes. The tests must still find the symbol at 35.690, 51.420 once the style has loaded.